The layout binding classes, ActionButtonsBinding among them, implement an interface and look up child views through helpers with opaque names, a_2 and b_2.a. That makes them hard to read and ties them to unclear local types. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings are recognizable and interoperate with code that expects a standard binding. Behavior must stay the same.

Right now ActionButtonsBinding implements a_2 and resolves cancelButton, confirmButton and coordinator through b_2.a(rootView, id). Each lookup sets id before the call, and a null result breaks out of the missingId block, so bind fails instead of building a binding with a null field. The names a_2 and b_2.a say nothing about what they are. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I'm swapping them for the androidx.viewbinding types. That keeps the class and the labeled-block flow intact instead of reworking bind. I'll replace the two imports, the implements clause and each lookup call. The casts, the id assignments and the null checks stay as they are. I still need to check that a_2's method matches ViewBinding's getRoot contract. If the override in this class is named differently, it needs renaming.

The same replacement applies to SingleActionBinding, CollectionEditBinding, CollectionDetailBinding and probably other binding classes. Afterwards I'll search for leftover k5 references, and the viewbinding dependency has to be on the classpath. A test should pin down that bind on a complete layout fills all three fields and returns the FrameLayout root. If any one view is missing, bind should still throw the missing-view error.